When a permission request result comes in, GlobalRequestFactory calls the listener registered for that request code but keeps it registered. The listener should be dropped once it has fired. This stops the map of listeners from growing, and it stops a stale listener from running again on a later result for the same code.

Today onRequestPermissionsResult works out success by checking every grant result, and an empty array counts as success. It then checks listeners.containsKey(requestCode), fetches the listener with get, and calls onSuccess or the failure path. Nothing ever removes the entry, and the Javadoc even says the listener stays registered. Each listener is probably meant for a single request. So keeping it holds onto its captured state, and a later result with the same code would reach the old callback.

The simplest fix is to replace get with remove. Map.remove returns the removed value, so the null check and the dispatch stay the same and no separate cleanup step is needed afterwards. The Javadoc has to change to say the listener is dropped once it fires. A parallel GlobalRequestFactory elsewhere in the project is getting the same edit, so the two behave alike. A test should fire a result twice for one code. The listener should be called once, and the code should no longer be in the map after the first call, on both the success path and the failure path.